The generated message classes name the same write/read parameters differently from class to class. In this class, writeContent and writeTo take (w, liteRuntime, baseClass), and appendFields takes fs. Sibling messages use hasBitField/offsetType, dynamic/givenSchema, or lowerCase/extFamily for the same arguments. Several of these names suggest a meaning the parameters do not have. That makes the serialization code hard to read and review across messages. I want consistent, accurate parameter names and updated comments throughout, with identical serialized output and exceptions.

Today writeTo in this message rejects any baseClass that is non-null and not LocationNotification.class with a RuntimeException. Otherwise it writes the message id 30 as field 1 and delegates to writeContent. writeContent treats a class equal to this one as null and writes fields only when that result is null. It throws MissingFieldException("MyLocationNotification", "location") when location is missing. Then it writes location as field 2, passing Location.class as the type only when the boolean is true and Location.isExtensible(). The boolean is called liteRuntime, but all it does is decide whether type information accompanies nested messages. The Class argument is called baseClass, but it is only ever compared for equality with this class, never treated as a superclass.

I am renaming to writer, withTypes, messageClass and schema, the same vocabulary the sibling messages are moving to. I am not restructuring the awkward ternary-to-null condition in writeContent. It is equivalent to "messageClass is null or equals this class". A sibling collapses that form, but keeping the expression here makes the rename purely mechanical and easy to verify. The comments need rewording so they say "class" rather than "base class". The exception messages keep their text, since they only interpolate the class value.

Edge cases are unchanged. A null class and this class both write fields. A foreign class is rejected in writeTo, while writeContent called directly with a foreign class writes nothing. Other message classes and any shared base declarations should get the same names, and that still needs a look. Tests should pin these down: the bytes for a populated message with withTypes true and false; the MissingFieldException when location is null; the RuntimeException for a foreign class; and the appendFields output for absent, present and truncated schemas.